The preferences screen, where a signed-in user picks which kinds of content to hide, has no test showing that flipping a row's switch really saves the choice on the server. I want that behaviour covered, so a regression that only changes the local toggle gets caught.

The settings screens test already opens activities such as CitiesActivity against the test server and waits for their rows to fill. PreferenceActivity is not covered, though. Signing in, opening it and waiting for rows should load the dislike preferences. The first UserRowView's switchView should start unchecked. I expect that clicking it stores the preference remotely. Checking the switch state after the click would only prove the UI toggled. So the proof should read the data back from the server through DislikeCtrl.getDislikePrefs with an Answer, then check that the first Dislike isEnabled.

The save is asynchronous, so the read-back belongs inside await and is retried until it holds. A single immediate assertion could race the request. Index 0 assumes the server lists preferences in the same order the screen shows them. That probably holds, but I should check it. The test calls signIn() first because the preferences belong to a user. I refer to PreferenceActivity by its fully qualified name, since a plain import could clash with another class of that name. No production code needs to change.